The history score screen, its tab listener and the mission screen all pick difficulty levels with bare numbers 0 to 3. Readers have to remember that 0 is easy and 3 is hardcore, and the only hint is a comment in the tab listener. One tab spec is also called `forceTabSpec`, which reads as a typo for "fourth". I want these places to name the levels they mean and the tab variable to read clearly, with no change in behaviour. The same levels index the stored history, so a silent mismatch between these screens would show or unlock the wrong level.

Right now `HistoryScoreTestActivity` calls `loadScores(0)` in `onCreate` before the adapter exists. Inside `loadScores` it compares `difficulty` against 0, 1, 2 and 3, and every branch does the same `records.add(cell)`. `HistoryTabListener` maps the tab tags "easy", "normal", "hard" and "hardcore" to `loadScores(0..3)`. `MissonActivity` walks `Board.difficultyCount` unlock flags and checks the index against 1, 2 and 3 to tick the lock check boxes. Nothing in these places ties the numbers to a named level. If one side ever drifted from the others, the wrong scores would load or the wrong box would be ticked, and nothing would flag it.

`Board` already carries `difficultyCount`, so it is the natural home for the level values. I'll use `Board.DIFFICULTY_EASY`, `DIFFICULTY_NORMAL`, `DIFFICULTY_HARD` and `DIFFICULTY_COMPETITION` in all three classes rather than declaring private constants in each activity. Private copies would just recreate the drift risk. I still need to check that `Board` defines these with the values 0, 1, 2 and 3 and add them if it does not, because `GameStatus` indexes `ranks` and `history` by position. The hardcore tab maps to the one called COMPETITION. That naming mismatch is easy to trip over, so its value must be 3 to match the listener's comment "hardcore=3" and the checkbox logic.

The change is meant to be purely a renaming. The branches in `loadScores` keep their conditions and bodies, and only the literals give way to names. The tab tags stay as they are, because the listener matches on them by string. The early `loadScores` call in `onCreate` still runs before `adapter` is assigned, so its notify step is still skipped. I'm also renaming `forceTabSpec` to `fourthTabSpec` across its declaration, indicator, content and `addTab` calls so it lines up with first, second and third. Some nearby cleanups follow the same spirit. `MissonActivity` names its interstitial `interstitial` rather than `config`. In `GameStatus`, the throwaway arrays that `split` immediately overwrote get descriptive names, and the `FileOutputStream` casts around `openFileOutput` go away.

A test should pin down that each tab tag, including "hardcore", still loads exactly the records it loaded before. It should also confirm the four difficulty values are 0, 1, 2 and 3 in order, and that the mission screen still ticks the normal, hard and hardcore boxes for flags at indices 1, 2 and 3. For `GameStatus`, reading a saved history file back should give the same `ranks` and `history` contents as before.